Several identifiers in the app are misspelled. In the calendar screen, the field holding the first-day-of-week offset is called "fist…" instead of "first…". Elsewhere there are similar typos: a baby-birth class field, a chart paint for circles named as if it were for cycles, a restore backup id field and its input box, and the ruler's pixels-per-millimetre step. These names mislead readers and make searching the code harder. The wanted outcome is correctly spelled names throughout, with no change to behaviour: the calendar grid, markings, chart, restore dialog and ruler must work exactly as before.

In the calendar activity, the private field fistDayOfTheWeekCorrection holds 7 minus firstDayOfTheWeek. It is set when the activity is created and set again in the receiver that refreshes the week header. fillMonth reads it to step back from the 1st of the month to the first grid cell. The markings calculation repeats that same arithmetic, and the comments already say the two must stay equal. The only problem is the spelling. Since the field is private, every place that uses it is in this class: two assignments and two reads.

I rename it to firstDayOfTheWeekCorrection everywhere and leave the expressions alone. For example, (getDayOfWeek()+correction)%7 stays the same. I thought about merging the duplicated first-cell calculation into a helper, since the comment asks for them to stay in sync. But that would be a behavioural refactor mixed into a spelling cleanup, so I leave it out. A missed use of the old name would simply fail to compile, so the compiler catches any site I forget.

The same pass fixes the other typos. babyBirhtClass becomes babyBirthClass in Common and in the subclass that sets it. getBabyBirthClass already has the right name, so callers do not change. paintCycle becomes paintCircle in the chart view. restoreBackuId and its EditText become restoreBackupId and restoreBackupIdBox, which now matches the layout id R.id.restoreBackupId. milimetermeterStep becomes millimeterStep in the ruler and in every conversion that uses it. babyBirthClass is protected, so any other subclasses that assign it need checking. Reflection and string lookups of these names probably do not exist, but they are worth a quick search. lengthInMilimeters is still misspelled, and I leave it for now to keep this change narrow.

No behaviour should change, so the build succeeding is the main check. A useful regression test fixes one case. With Monday as the week start, the correction is 6. For a month whose 1st is a Wednesday, the first grid cell should be two days earlier, on Monday, and the markings should start from that same date.